Every observer in the news presenter package casts `presenter.view` to `NewsFragmentWrapper.View` before it calls a view method. The casts are repetitive noise and hide the view type. The observers should call the view directly, without casts or the extra wrapper import, and behave exactly as they do now.

Right now `TvChannelNewsObserver` stores the new list on the channel when the result is non-null. It then calls `updateStyleCardData` through an explicit cast of `presenter.view` to `NewsFragmentWrapper.View`. The sibling observers do the same for the update methods and the handle methods. The cast is needed only because the presenter's `view` field is probably declared with a generic or base view type. I'd rather fix that at the source: make the presenter's `view` typed as the news fragment view, probably through its base presenter's type parameter. Sprinkling casts everywhere is the alternative I want to avoid. Once the field is typed, each call site drops the cast and the now-unused import.

Behaviour must not change. The null guards stay where they are, and so do the quiet no-op on a null result and the empty-result fallbacks in onError. The presenter declaration and any base class still need a check so that the field's static type really is the fragment view. A compile plus the existing presenter tests should confirm that `updateStyleCardData` still receives the item id.